The extras list shows each extra's line total as the raw product of price and quantity. Float arithmetic can therefore print long fractional tails instead of a normal dollar amount. The line total should be rounded to two decimal places so customers see sensible money values.

In Adapter_items_Extras, when an extra is selected, getView parses the price string and the selected quantity with Float.valueOf. It then sets totalprice to "$" plus their raw product. Float multiplication can give a value whose string carries extra, meaningless decimal digits, so the total can show a long fractional tail. The same problem probably exists wherever extras are priced. The order-list extras adapter and the add-price label in the group adapter also print unrounded values, so I am applying the same fix there.

I will pass the product through help.round(..., 2), the helper's two-place rounding. I reuse it rather than writing String.format calls, so all three places round the same way. It is worth checking what round returns for whole numbers; I expect "$7.5" to stay "$7.5", not to become padded. The try/catch still leaves the text unchanged when the price does not parse. A test should check that 2.5 × 3 shows $7.5 and that a value whose float product has a fractional tail displays with at most two decimals.